The Jalvario transports (ZCredit, Proxy, Wifi) check HTTP responses against a bare literal 200. That magic number hides intent and is easy to get inconsistent across transports. The status checks should read as a named, standard HTTP OK status, with no change in behaviour.

In ZCreditJalvarioTransport's response handling, after clearing currentRequest when it matches the request, the code compares response.getStatus() to the literal 200. A 200 with a null or empty body is still logged as a JalvarioInvalidResponseException. The same bare literal appears in ProxyJalvarioTransport and in two places in WifiJalvarioTransport: the connection-state check and the send path. I want each of these to use a named constant. The JDK already provides HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that. Defining a private constant in BaseJalvarioTransport would just duplicate a standard name.

HTTP_OK is 200, so this is a pure readability change. The empty-body handling, the currentRequest clearing and the non-200 branches stay as they are. Existing tests should pass unchanged. A useful test pins down that a 200 with an empty body is still treated as an invalid response and that a non-200 status still takes the error or Disconnected path.